The UI modifier helpers are scattered across unrelated utility classes. A background fill is reached through ListUtils, a click handler through CommonUtils, and sizing, clipping and back handling already go through ModifierUtils. Anyone reading or writing a screen has to remember which grab-bag class holds which modifier, and the list and common utility names say nothing about what these calls do. The modifier helpers for background and clickable should be reachable from the same place as the other modifier helpers, used consistently across the screens, with no change to how anything looks or behaves.

In this search screen, `background` is called through `ListUtils` in two places. The first is the key's rounded fill, which is chosen between `Palette.ACCENT` and `Palette.KEY` by the pressed state. The second is the whole screen's `Palette.BACKGROUND` fill. `clickable` comes from `CommonUtils` and is chained after `PointerModifiers.onPress`. Other screens do the same thing: CatalogWidgets, Widgets and PlayerScreensKt all call `ListUtils.background`, CatalogWidgets and Widgets also call `CommonUtils.clickable`, and CatalogWidgets and PlayerScreensKt mix these with `ModifierUtils` calls such as `fillMaxWidth`, `clip` and `backHandler`. The need is to have one home for modifier helpers, not to fix a bug.

I'm routing every call site through `ModifierUtils.background` and `ModifierUtils.clickable` with the same arguments in the same order. Nesting stays as it is: the clip still wraps the sized modifier before the background, so the fill keeps following the rounded corners. `onPress` still wraps the bordered modifier before `clickable`, so the pressed look and the click keep their separate handlers. Leaving thin forwarding methods in `ListUtils` and `CommonUtils` would avoid touching every screen, but that keeps two names for one thing, so I'd rather move the callers. Whether anything else still calls the old entry points needs a project-wide search before those methods can be dropped.

The risk is a silent signature or behaviour mismatch. I need to confirm that `ModifierUtils.background` takes a modifier and a colour, including the `ComposeUtils.color` and `colorInt` values the player screens pass. I also need to confirm that `ModifierUtils.clickable` accepts a `Function0` and attaches the handler the same way, keeping focus handling on chips and rows. Tests should pin down that a key's background still flips to the accent colour while pressed and that a click still fires `onClick` once. They should also check that the poster card, text button, chip and picker rows still respond to clicks as before.